The composable bodies in this screen-content lambda still cast their composer argument to the project's own UiComposer and UiComposerImpl types. The rest of the codebase is moving to the standard Compose runtime Composer: the theme, search result item, action chip and launcher content functions are all being switched too. While this file keeps the old types, it stays out of step with the callers and callees around it, and it blocks removing the wrapper types. All three kinds of this lambda should take and use the runtime Composer, and their rendering and skipping behaviour should stay as it is today.

ScreenContentLambda4 is a Function3 whose invoke branches on a kind. Each branch unpacks its captured values, then casts composerArg to UiComposer and, a few lines later, casts that value again to UiComposerImpl. It uses the second cast to reach applier and shouldRun, and in the insets branch a separate inline cast, made before composerImpl exists, reaches changed(insets). The skip logic stays the same. Branches compute shouldCompose from masked changed bits compared against 16 or 18. The insets branch first fills in bits 4 or 2 when (changed and 6) is 0.

The problem is only the type being cast to. Neighbouring files now pass and expect androidx.compose.runtime.Composer. AppTheme takes a Composer, and ActionChipContent and ComposableContentFunction cast to Composer. So this lambda has to cast to Composer as well, or the types no longer line up across the call chain. One option is an adapter that wraps a Composer in the old UiComposer types. I'd rather not do that, because it keeps the type the migration is trying to remove. The plan is to import Composer and cast both composerArg and the implementation handle to it. I'll keep the two local names, composer and composerImpl, so the bodies don't change. The second cast becomes redundant, but the other migrated files keep the same shape, and matching them keeps later cleanup consistent.

There's a risk in the members that are still called: applier, shouldRun, changed(...), and whatever else runs further down each body. I need to check that each one actually resolves on the Composer type the code now refers to. UiComposerImpl may have exposed members that the plain interface lacks. If so, those call sites have to change in the same pass rather than being left to fail. The changed(insets) call is the main one to confirm. The bit masks and the 16 and 18 comparisons must not change.

Other files still reference the UiComposer and UiComposerImpl types and need the same migration before those types can go. Tests should cover all three kinds. When the masked bits equal 16 or 18, the group should be skipped and its previous output kept. Any other value should run the body. In the insets branch, a changed or unchanged insets value should set 4 or 2 correctly when the caller leaves those bits clear.